The VoteView callbacks are misnamed. `onFailed` actually fires after a successful submit and closes the profile dialog. `onLoading` actually shows the no-network snackbar. Anyone reading or implementing the interface is misled. The callback names should describe what they really do.

VotePresenter forwards each VoteView callback to its view on the main thread through WorkerThreadHelper.INSTANCE.postToMainThread. It checks `view` inside the runnable, so a view cleared by setView(null) after posting gets nothing. The names are misleading. ProfilePresenter2 calls `onFailed` on the success path, and ProfileFullScreenDialog implements it as routeToDone. It calls `onLoading` on the error path, and ProfileDialogFragment2 implements that as the network-error snackbar. The behaviour is right and only the names are wrong, so I rename rather than move logic between the callbacks. I use `onSaved` and `showNetworkError`.

The rename has to land in VoteView, VotePresenter, ProfilePresenter2, ProfileFullScreenDialog and ProfileDialogFragment2 together. I also need to check for any other implementers or callers of VoteView. The main-thread posting and the null check stay exactly as they are. A test should confirm that `onSaved` reaches the view after a successful name change and `showNetworkError` on failure, both posted to the main thread. It should also confirm that a view cleared by setView(null) before the runnable runs receives neither.